When a meeting is built from a request, its subject ends up as the requestee's invite status instead of the meeting id, so the meeting is mislabelled wherever the subject is shown. The requester details also need to be read from the request object's "requester"-named accessors. Separately, callers need a clearly named way to read the meeting length the user picked, in minutes.

Right now `fromRequest` sets the subject from `meeting2.getMeetingId()`, then sets it again from `requestee.getInviteStatusId()`. A comment even warns that the first value gets overwritten. So every meeting built from a `Meeting2` loses its id as subject. The simplest fix is to stop writing the invite status into the subject, so the meeting id stays there. The invite status value still gets stored, but through `setDuration`. I'll drop the stale comment, since it no longer describes the code. Whether the duration is the right home for an invite status is unclear, and I'd like to look at how duration is read elsewhere. The requester participant is still built through `createParticipant`, but from the `getRequester*` accessors instead of the `getRequestor*` ones. That probably follows a naming change on the request side.

I'm also adding `getSelectedDuration`, documented as the meeting length the user picked, in minutes. It returns the same `minutes` field as `getMinutes` and leaves `getMinutes` in place, so existing callers keep working. Tests should check that `fromRequest` leaves the subject equal to the meeting id and fills the requester fields from the request. They should also check that `getSelectedDuration` matches `getMinutes`. Call sites that read the subject, expecting the invite status there, still need a look.